When loading the next page of a content list fails because the API call reports an error, the failure is silently swallowed. The list just looks empty or finished, and the user never learns what went wrong. An API error should reach the list so it can show the message, and a later retry should ask for the same page again.

Today `loadNextPage` calls `api.getNewsList` with `pageIndex++` inside a try that catches every `Exception` and discards it. On a throw, `tmp` stays an empty list. The later check sees an empty result and rolls `pageIndex` back. So the page number is handled, but the cause of the error is lost. I want API failures passed on to the list and everything else left as it is. Elsewhere `ApiClient` now turns upload failures into `ApiException` with a readable message. `getNewsList` probably reports its failures the same way, but that still needs a look.

I'll add a catch for `ApiException` ahead of the generic one, because it is probably a subclass. If I simply rethrow, the empty-result rollback below never runs, and the post-increment has already advanced the index. So the handler has to decrement `pageIndex` itself before rethrowing. `loadNextPage` declares no throws, so `ApiException` is probably unchecked. Callers of `loadNextPage` still need checking: they must catch it and show the message rather than crash. A test should check three things. A failing call propagates the exception. It leaves `pageIndex` unchanged. The next successful call requests that same page.